The message room controller carries several local variables that add nothing. Some copy a property into a local of the same name, one gives a second name to a parameter, and one holds a constant that is used once. They make the chat prompt setup, the toolbar and header setup, the revert logic, the batch message insertion and the message update paths harder to read than they need to be. I want these spots simplified so the code reads directly. Nothing the user sees should change, including when the input shows, scrolling, announcements and toolbar restoration. Nearby controllers are getting the same tidy-up.

Right now `setupChatPrompt` copies `chatPrompt` into a local of the same name. `setUpToolbar`, `revertChanges` and the header back-button setup each do the same with `navigationController`. The batch insertion loop declares `position = -1` only to pass it to `insertUniqueMessage` on the next line. `updateExistingMessage` renames `newMessage` to `messageData` just to call `updateMessage`. None of these locals carries any logic. My plan is to read the property or pass the value directly at each use.

The one thing to watch is why a Kotlin local copy of a property usually exists. It gives a stable snapshot and lets the compiler smart-cast a nullable `var`. Before I drop the `chatPrompt` alias, I still need to check how that property is declared and make sure the lines below it compile and behave the same. If it is nullable and mutable, the remaining uses need safe calls, or the local has to stay. I'll do the same check for `navigationController`. Every repeated read should return the same object, so I need to confirm it is not a getter that recomputes or could change in the middle of `revertChanges` or the toolbar setup. Inlining `-1` keeps the exact value. The comment above the loop already explains the intent: only the final message triggers scroll, auto-response and announcement handling. The `MessagingBubbleText` type check in `updateExistingMessage` stays as it is.

This should change no behaviour, so the tests I care about are regression tests. A batch of messages should still scroll and announce once, on the last one. An existing text bubble should still be updated in place. `is_input_hidden` should still override the prompt's visibility, and the prompt should keep its current state when the value is absent. `revertChanges` should still revert the navigation controller, hide the title and clear the accessibility delegate. The sibling controllers get the same kind of cleanup.